The login web dialog accepts a login result from whatever page it ends up showing, and pressing back does not report a cancel the way the page's own cancel does. Only the login page, or the page it hands over to, should complete a login, and back should report "登录取消".

Today the Bridge's loginSuccess overloads report the conversion straight from the JavaScript thread. They then post handleLoginSuccess to the UI thread without checking which page the WebView holds. injectSdkConfig also runs on any page, and on API 19+ it both evaluates the script and loads it as a javascript: URL. I'll add an origin check that compares mWebView.getUrl() against the origins of getLoginBaseUrl() and getBusinessBaseUrl(), since the business page is a legitimate handover. The check runs inside the UI-thread Runnable, because getUrl belongs on that thread. The conversion report moves behind the same check. Blocking navigation up front would probably break that handover, so I check when the callback arrives. Overriding cancel() to call handleLoginCancel makes back match the page's cancel.

The test should pin down the order of events. Cancel comes first, then a failure. Then the view loads an unrelated origin and calls loginSuccess, and the text must still read "登录失败：密码错误". Finally a back press must yield "登录取消".